The news article page needs a readable view of the article, built from the web page, and it must be able to fetch the page fresh instead of from stale cached scripts and files. At present the shared web helpers offer no way to report the steps of that conversion back, and no way to turn the web view cache on or off.

WebUrlUtils today holds the common web view setup: setupWebView applies the settings every app web view runs with. It gives no way for a caller to choose whether page resources come from the cache, and the readable-article helper (NewsFastWebHelper) has no shared contract for reporting back. I am adding a ReadabilityCallback interface beside the existing utilities. It reports the measured time in seconds, then either the readable html together with the raw page it came from, or an error. Handing back rawHtml lets the caller keep or fall back to the source page.

For the cache, I am adding setCacheEnabled, which sets LOAD_DEFAULT when enabled and LOAD_NO_CACHE when not. It skips a null web view, so callers can invoke it before the view exists. A cache mode is the wrong thing to hard-code into setupWebView, because other web views should keep their current behaviour. Tests should check both modes and the null case. The callers in the article page and NewsFastWebHelper still need wiring, and I still need to look at how they use the new client classes.